In the voice-switch layout code in MainActivity, the local variable that holds the number of switch rows in each column is called `space`. It reads like a pixel gap, while the nearby `margin` really is the pixel gap, so the sizing and positioning arithmetic is hard to follow and easy to get wrong when edited. Please give this count a name that says what it is. Keep the layout exactly the same: same switch sizes, same margins, same positions on screen.

The layout block finds the height left for voice controls by subtracting `recordAreaHeight` and `controlBarHeight` from `height`. It sets `space = voiceNames.length / 2` and uses it as a row count. It multiplies `maxSwitchHeight` by it to check whether the gaps fall below 2% of the height, and if so shrinks the switches. It divides the leftover height by `space + 1` to get `margin`. In the loop, `i < space` picks the left or right column and `i % space` picks the row. Every use is a count of rows, but the name suggests a distance, and the only hint was a trailing comment.

I'll rename it to `rowsPerColumn` and drop the comment, since the name now carries that meaning. Renaming every use in this block is the smallest fix. Another option is adding more comments, but then the misleading name stays at each use. I'm not touching the arithmetic, so integer division, the 0.02 factor and the column placement all behave as they did.

One edge case stays as it is: fewer than two voice names gives zero rows, and the divisions by `rowsPerColumn` would fail just as they did with `space`. With an odd count, the right column gets the extra entry, and `i % rowsPerColumn` then wraps it back to the first row, the same as before. The variable is local, so no other code needs to change. A check should confirm that the computed `voiceRects` are identical before and after for a few screen sizes and voice counts.